After the player screen is recreated (for example on a configuration change), double-tapping the document view should still enlarge the document on the new screen. The enlarge and stop signals are meant only for this app, and a destroyed screen should not keep receiving them.

In DocFragment, the gesture handlers send an "enlarge.action" intent through getActivity().sendBroadcast. A double tap carries "1" or "0" depending on a condition, and a single tap carries "2". The player activity receives these with registerReceiver on a system-wide filter, and as far as I can tell onDestroy never unregisters. When the activity is recreated, the old instance's receivers probably stay registered alongside the new ones, so the new screen's document may not enlarge reliably. These signals, like the IM kick-out's "stopZS.action", are purely in-process. Routing them through the system broadcast mechanism is unnecessary.

I am switching the senders to LocalBroadcastManager rather than just adding unregister calls to the global receivers. That keeps the traffic inside the app and delivers it in-process. The change has to be consistent: a local send never reaches a global registerReceiver. So the player activity must register both receivers through LocalBroadcastManager and unregister them in onDestroy. The login manager's kick-out send must also move over. A test should recreate the player, double-tap the doc view, and assert that the requested orientation becomes 6.